The smart switch backup of app settings relies on a hand-written serializer for SmartSwitchData that leans on helpers the data class itself is expected to provide: a child-serializer table, a presence-mask constructor and a write routine. It also treats the notification and game item lists as lists of Notification and Genre, while the model holds NotiItem and GameItem. The backup must encode and decode every setting, including both lists with null entries, using the model's real types, and it must not depend on those helpers on SmartSwitchData.

Right now SmartSwitchDataSerializer takes three things from SmartSwitchData. It calls SmartSwitchData.childSerializers() and unchecked-casts entries 12 and 13 into list serializers. It builds the result through a constructor that takes seen1 = bitField. It hands all writing to SmartSwitchData.write. The decode locals for the two lists are typed List<Notification>? and List<Genre>?. The data class imports GameItem and NotiItem, so those types probably don't match what it actually stores. Both casts carry comments admitting they only hold if the entries at those positions really serialize those types. Nothing checks that, so the code is fragile.

My fix is to make the serializer self-contained. I'll give it two private list serializers of its own, a list of nullable NotiItem built from NotiItemSerializer and a list of nullable GameItem built from GameItemSerializer, and use them in childSerializers, in the decode branches for 12 and 13, and in serialize. The casts and the lookups of SmartSwitchData.childSerializers() go away, and the decode locals become List<NotiItem?>? and List<GameItem?>?. The other route is to keep the helpers on SmartSwitchData and just fix their types. I'm not doing that, because indices would still have to agree across two files, and the data class would still need a seen1 constructor and a static write. With everything in one object, the descriptor, childSerializers, the deserialize branches and serialize all sit together. The doc comment will list those four places.

Initialization order is the trap. The descriptor's initializer goes through childSerializers, so inside the object both list serializers have to be declared before descriptor. If they come after, they are still null when the descriptor is built. I'll put a comment on them saying this.

On the decode side, the data class's ordinary constructor replaces the seen1 one. An element that never shows up keeps its start value, which matches the constructor default: 0, false, 0L, or null for the nullable elements without a default, such as notiOrderingType. bitField is still set as each element is read, but it no longer goes into the constructor. For encoding, I'll write elements 9 through 14 unconditionally as nullable serializable elements. Every other element is written only if it differs from its default or shouldEncodeElementDefault says so. The defaults I compare against (0 for the Ints, false for the Booleans, 0L for the two times) have to agree with the constructor defaults. The last two are visibly 0L; I still need to check the rest in the data class.

Other pieces move along with this. SmartSwitchData gets a companion serializer() that returns this object, so SmartSwitchDataUseCase can keep asking the model for its serializer. GameItem needs its own seen-mask constructor and write for GameItemSerializer, and that serializer switches to the public String.serializer(). NotiItemSerializer has to exist and be reachable from here. The file header comment should stop describing plugin descriptor use, since only the internal primitive serializers are still used.

Tests should cover these cases:
- A full round trip with both lists present, each containing a null entry.
- Both lists set to null.
- Input that leaves out the optional elements, which must come back with their defaults.
- Output with encodeDefaults off and on: with it off, only elements that differ from their defaults plus 9–14 appear; with it on, all of them appear.
- An existing backup written in the old shape, which should still decode now that the lists are typed as NotiItem and GameItem.